In the add-task row, the task's name never appears. The title text slot renders empty, so users see the tags and checkbox but cannot tell which task the row refers to. The row should show the task's name in the title style.

`AddTaskContent` takes a `task: TaskItem` as a plain constructor parameter, not a property, so the composable body that builds the row cannot refer to it later. Where the title is drawn, `TextKtBridge.Text` gets `null` as its text argument, together with the title font from `AppFonts.titleFamily`, `textColor` and 13sp. The result is an empty title. Nothing else I can see uses the task data for the name, so the missing reference is the cause.

I'll make `task` a `@JvmField val` property, matching how `borderWidth`, `flags` and the other fields are declared, and pass `task.name` as the text. The other arguments and the `3456`/`130994` mask values stay as they are. I'm assuming those masks only describe which parameters are defaulted or stable and don't force the text argument to be ignored. I still need to confirm that against `TextKtBridge`, and confirm that `name` is a non-null `String` on `TaskItem`. A test should render a row with a known task and check that its name is displayed.